The space screen's dispatch lambdas, such as the SpaceRow one, depend on types from packages like functions, ui, base and runtime. These are not the Kotlin and Compose APIs the composables use. The classes should build and run against the real Kotlin standard library and Compose runtime, so the screens can recompose normally.

ActionDispatchC implements BatchUploader and imports Modifier, Unit and Composer from the ui, base and runtime packages. It computes its flags with ComposeSetter.changedFlags(1) before switching on $r8$classId, and both cases call SpacesComponents.SpaceRow with the same arguments. The mismatch is in the types, not the logic. A two-argument invoke returning Unit is exactly kotlin.jvm.functions.Function2. The flag helper corresponds to RecomposeScopeImplKt.updateChangedFlags, and Modifier, Composer and Unit have direct androidx.compose and kotlin equivalents. I will swap the imports and the implemented interface rather than adding adapters, because adapters would keep the wrong types alive.

The SpaceRow call already takes its arguments in the order modifier, view model, composer, flags, so I leave it as it is. The same move has to happen across the other dispatch classes. Some of them need more than new imports: ActionDispatchB's TeamSection call and ActionDispatchA's ActionButton call pass flags first, so their arguments must be reordered. The leftover "@Override // functions.BatchUploader" comments probably need a look as well. A test should check that both classId values render SpaceRow and pass updateChangedFlags(1).